In the edit-goods-price list, scrolling recycles rows, and each time a row is reused it gains more text watchers. Edits then run repeatedly and stale new-price text appears in the wrong row. Each row should react to an edit exactly once and start with an empty new-price field.

Right now the bind code in EditGoodsPriceListLVAdapter calls addTextChangedListener on etNewPrice and etNewDiscount every time a row is bound. A ListView reuses row views, so a recycled EditText piles up one more watcher per bind. Each keystroke then fires all of them. The watchers already read the row index from the view's tag, so one watcher per view is enough as long as the tag is set to the current position before the text changes. I'll take a missing tag on etNewPrice to mean a first bind and attach both watchers only then. That avoids keeping watcher references and removing them. etNewPrice also never gets reset, so a recycled row shows another item's typed price; I'll clear it on every bind.

Edge case: the setText calls on rebind still fire the already-attached watchers. These run before the tag update, so they write to the previously bound row. Whether writing an empty price or this item's discount into the previously bound item is harmless still needs a look at the watcher bodies. A test should scroll so rows recycle, type in one field, and check that the watcher runs once and updates only the item at that position.